The shared logging helper in com.syvazo.basic.utils is being renamed to AppLogger. TinyPlayMiddleActivity still imports and calls LogUtils, so it will stop compiling once that class is gone. It needs to use the new logger and keep logging the rewritten svideo deep link exactly as before.

TinyPlayMiddleActivity reads the intent's data string and rewrites "ixdatia://svideo?" to "ixdatia://video_immersive?". It logs the result with LogUtils.infoWithTag under logTag, then starts an ACTION_VIEW intent with app_scheme_open set. The only thing tying it to the old name is the import plus that one call. The same swap is going in across many classes, such as MediaMiddleActivity, ResultSubscriber and WeChatManager. There, infoWithTag and debugWithTag keep their names and arguments, which suggests AppLogger keeps the same static API.

So I change the import and the call and leave the tag and the "dataString:" message as they are. I won't keep a LogUtils alias around. The rename is spreading project-wide, and a shim would only leave two names for one thing. The routing behavior should stay identical. A check of the svideo rewrite and the app_scheme_open extra is enough, since logging has no observable effect beyond output. Any other remaining LogUtils users still need a sweep so the build compiles.